The shared test helper that signs a driver in and waits for screens' network answers is named after one issue ("Issue 9's screens"). Yet push, help, alert, documents and trips tests all use it. It should be named for what it provides, so readers understand those tests.

Right now, many Robolectric tests call Issue9Screens.signIn() to get a driver signed in the way the sign-in screen does it. Some of them also statically import Issue9Screens.await to wait on screen state. ScoreCardPushTest is one of those callers. The name records where the helper first came from, not what it does. Someone reading a push-notification or training-videos test gets no clue what "Issue9Screens" sets up. The helper's behaviour is general: it authenticates driver +919900000001 through FendeliaAPIService.authenticate, stores the result like AuthenticationActivity, and provides a polling wait.

I'll rename the class to SignedInDriver and reword its doc comment to match. I'm not splitting signIn and await into separate classes, because four of the six callers use them together and one rename keeps the churn small. Every caller's import, and each static await import, has to move with it: the score-card push test, the push-tap test, training videos, send alert, driver documents and trip history. Any other references probably need the same update too. Behaviour doesn't change, so the existing tests compiling and passing is the check.